Our code calls Futures.addCallback and Futures.transform without saying which executor the callback or function runs on. Newer Guava removes those overloads, so these call sites stop us from upgrading. Every call should name its executor and keep today's behaviour, including in DownloadBinaryCommand.

In DownloadBinaryCommand there are two Futures.addCallback calls that pass only the future and the callback. One unregisters the broadcast receiver through removeReceiver. The other stops the periodic progress updates through cancelUpdates, which sets done to true. The two-argument overload is deprecated in Guava and removed in later releases. Until then it runs callbacks on the direct executor, so the lowest-risk fix is to pass MoreExecutors.directExecutor() explicitly. A background executor or a main-thread executor would change behaviour. Unregistering the receiver and flipping the flag are cheap, so running them inline on whichever thread completes the future is fine, just as it is now.

The same edit is needed at every other two-argument addCallback or transform call in the project. That includes places like PlaceExternalVisibilityBannerView, which depends on an already-completed future running its callback at once. Direct execution keeps that behaviour. After the upgrade, compiling against the newer Guava is the real check. A test could complete the download future and confirm that the receiver is unregistered and that updates stop, synchronously.